When a user picks a sort order for the catalogue through the filter dialog and then runs a search, the results should keep that order and not go back to the default. Today a later search may lose the chosen order. Users expect their sort choice to hold across searches.

The catalogue test already covers the filter dialog. After pressing the positive button it checks that the cards come out as "Agenda de eventos", "Solicitud de presupuesto", "Sucursales" and that the footer reads "9". What it never does is run a search after that step. The search opens from the floating button, and its text goes into txtBuscar. My guess is that the search path rebuilds the list without the stored sort order, so the user's choice is lost. Before settling that I need to look at how the search and the filter store and apply the order.

Whatever the fix turns out to be, the test should pin down the behaviour. After sorting, it clicks btnFlotante, finds the dialog by the "buscar" string, types "s" and confirms. It then waits for the footer to change to "8", so the check runs only after the new results have loaded. Last, it asserts the same three cards in the same order. The footer wait matters because without it the order check could pass against the old, pre-search list.